The methods that look up localized messages are being renamed across the project so that the naming is consistent: `getString` becomes `getMessage`, and the specialised variants are renamed to match. The content item panel still calls the old general accessor when it builds its status legend. Once the old name is gone, the panel probably stops compiling. The panel should look up its status texts through the renamed accessor. Each package status must show exactly the same legend as today: unavailable, transferable, download in progress, access request, request pending, and request refused.

The status section of `ContentItemPanel` picks an icon and a legend text. Any status other than 3 gets the unavailable icon and `LBL_LEGENDE_CONTENU_INDISPONIBLE`. A free package wraps its id in `EncodedText` and asks `parent.hasAccess`. The answer selects `LBL_TELECHARGEMENT_EN_COURS` if access is granted, or `LBL_LEGENDE_TRANSFERABLE` if not. Any other package switches on `getRequestStatus()`, and the cases -1, 0, 1 and 2 each set their own icon and key. Any other value leaves `statusIcon` null. All of these texts come from `Messages.getString`, which is the name being retired.

The fix is purely a change of name. Every call in this method moves to `Messages.getMessage` with the same key. I could keep a deprecated `getString` alias that delegates to the new method, which would avoid touching this file. However, the rest of the project is moving to the new names together, including the `getCplInfo…` and `getTransport…` variants. Keeping two names for the same lookup would defeat the point. No control flow, icon path or key changes, so the legend shown for each status should stay the same.

One detail needs care. `ContentDetailsDialog` uses some of the same keys, such as `LBL_LEGENDE_TRANSFERABLE`, through the transport-specific accessor. This panel uses the general one. I must not switch this panel to the transport bundle while renaming, because the texts could then differ. I also need to check that the renamed general accessor still reads the same bundle the old `getString` did. I should also confirm it handles a missing key the same way, probably by returning a placeholder rather than throwing. Beyond this file, I should search the project for any remaining `getString` calls on `Messages` so nothing is left behind.

A test should drive each branch: status not 3, free with and without access, and request statuses -1, 0, 1 and 2. It should assert that the legend text matches what the same key resolved to before the rename. It should also confirm that an unknown request status still leaves the icon null.